On a small screen, answering "yes" to the splash sound prompt records sound as off, and answering "no" records it as on. The stored sound flag should match what the player chose, whatever the screen size, so the recorded setting reflects the player's actual answer.

Today SplashCanvas's key handler does not set soundEnabled from the answer. The left soft key (-6, -21, 21) sets it to largeScreen, and the right soft key (-7, -22, 22) sets it to !largeScreen. On a large screen that happens to give the right values. On a small screen it inverts the answer, so "yes" stores false. The comment says this was deliberate, since loadSound and playMusic both require largeScreen anyway. I still want the flag to hold the answer as given: the left key sets true, the right key sets false. Sound still won't play on small screens, because those largeScreen checks stay where they are. The comment should say that the flag holds the answer.

For the test I am extending StartTest. After the menu checks, it builds a SplashCanvas at 128x160 with the last constructor argument true, using MIDletBridge.getCurrentMIDlet(). It presses Phone.SOFT_LEFT and asserts that SplashCanvas.soundEnabled is true. That pins down that a small screen keeps the player's "yes".